In the blackjack hands view, splitting into a third or later hand leaves the earlier hands at the positions and size they had when they were added. They should all be re-laid out in the stacked arrangement at half size, so hands don't overlap or look inconsistent.

Right now, when a hand view is added in BjHandsView, the new view is placed at __getHandPos(hand.id). Only when the stack count is exactly 2 is the first hand moved to __getHandPos(0) and switched to half size. Any hand added after that leaves the existing ones untouched. The comment even admits this. __getHandPos probably depends on how many stacks there are, so older hands keep stale positions from an earlier count. That would explain the overlap or misalignment once a player splits more than once.

The fix is to re-lay out every earlier hand whenever the count reaches 2 or more. I loop over all stacks except the last, which was just positioned, and give each __getHandPos(i) and setHalf(half). I use the list index rather than the hand's id, matching the old use of index 0; ids and indices probably line up, but that needs a check. With a single hand nothing changes. Calling setHalf on a hand that is already half size should be harmless, though I should confirm it is idempotent. A test should add three or four hands and assert that every earlier hand ends at __getHandPos(i) and is half size.